Callback parameters and fields in these composable and collector classes use the project's own `functions.IntentHandler` wrapper type. Callers that hold ordinary Kotlin function values cannot pass them without adapting them first. CardComposable's click callback should accept a standard one-argument function so its signature matches the other lambdas.

CardComposable stores `$onChangeClick` as a `functions.IntentHandler`, and its constructor takes one in the sixth position, between the float and the Event. The surrounding classes are moving to the standard `Function1` for the same kind of handler, and `ClickAction` is moving to `Function0`. If this class keeps the wrapper type, the code that builds it would need a conversion or would not compile. I am switching only the field's type and the constructor parameter's type. Parameter order and field assignment stay as they are, so the positional mapping described in the class comment still holds. I am not making `Function1` generic, to match the other files.

I still need to check the imports. `Function1` must resolve, which probably means importing `kotlin.jvm.functions.Function1` the way TextFieldContentLambda does. The `functions.IntentHandler` reference should also go if nothing else in the file uses it. Every call site that constructs CardComposable, and every place that invokes `$onChangeClick`, still needs a look, since an `invoke` signature may differ. A test should build CardComposable with a plain lambda and check that invoking the change click reaches that lambda with its argument.